The serializer for ThreadView is hard to read. In both deserialize and serialize, the local that holds the composite decoder or encoder is named beginStructure, which reads as if it were a call. The descriptor copy in deserialize is called serialDescriptor, which clutters every element call. The doc comment on childSerializers also names the string serializer twice. I want these names and that comment made clear. Behaviour must not change: the same elements are read and written, in the same order, with the same mask bits and default checks. The code should just be easier to follow and review.

Today deserialize copies the static descriptor into a local called serialDescriptor and opens the structure into a local called beginStructure. It then loops on decodeElementIndex until -1 comes back. For indices 0 through 4 it decodes fear, debt, goal, marks and now and ORs in mask bits 1, 2, 4, 8 and 16. Any other index throws UnknownFieldException. At the end it calls endStructure and builds ThreadView from the mask and the five values. serialize does the same shape in reverse. It calls view.getClass() as a null check, opens a CompositeEncoder that is also named beginStructure, and writes each element only when shouldEncodeElementDefault holds or the value differs from its default. For the text fields the default is null. For marks it is MapsKt.emptyMap().

Nothing here is broken. The problem is readability. A variable named beginStructure makes lines like beginStructure.decodeNullableSerializableElement(serialDescriptor, ...) look like chained calls on a method result, and the long descriptor name pushes every line wide. So the fix is a pure rename. I'll call the composite decoder and encoder composite in both methods, and shorten the deserialize descriptor local to desc.

I considered dropping the local descriptor copy in deserialize and using the descriptor field directly, as serialize already does. I'm keeping the local, just renamed. Removing it changes the method's structure rather than only its names. The aim here is a change that plainly cannot alter behaviour. The childSerializers lookup from ThreadView.$childSerializers stays as it is in both methods for the same reason. Its name is unclear but it is part of ThreadView, not this file.

The comment inside serialize names the encoder variable when it describes the shouldEncodeElementDefault condition. It has to follow the rename, or it will point at a name that no longer exists. The doc comment on childSerializers says "StringSerializer.INSTANCE string serializer", which is redundant. I'll trim it to just StringSerializer.INSTANCE and leave the note that index 3 comes from ThreadView's own childSerializers.

There are no edge cases in the logic, because no condition, index, mask value or serializer changes. The things to check are mechanical. Every occurrence of the old names must be replaced, including endStructure in both methods and the decodeElementIndex call. The rename must not collide with another local; the other locals are reading, mask, index, the field values and childSerializers, so composite and desc are free. The element indices passed to each call must stay the literals 0 through 4 in both methods, and the casts to String and Map must stay. Since these are locals, no other file depends on them.

For tests, a round trip should pin behaviour. One case is a fully populated ThreadView encoded and decoded back equal. Another has all fields at defaults, so nothing is emitted and decoding gives back nulls and an empty map. A third feeds input with elements out of order, and the result should still be correct. An unknown index should still throw UnknownFieldException. If these pass before and after the rename, the cleanup is confirmed as behaviour-neutral.